The class-join QR flow has no test for a device that is still on the dummy terminal, meaning no dictionary is registered yet. Scanning a class QR in that state should first ask the user to read a dictionary QR. After they scan one, the class join should continue to the nickname screen for that same class, and the dummy terminal id should be replaced. Without a test, a regression here could leave new users stuck or joined to the wrong class.

The existing QR tests cover a class QR scanned after a dictionary is registered. They check that the nickname screen receives a GroupItem with the right name and number. The other path is untested: the app is still on the dummy terminal and the user scans a class QR. In that case the QR screen seems to move into a second mode. It shows the read guide, identified by QR_DLG_READ_GUIDE_TITLE, and then waits for a dictionary code. When that code is read, it should finish the pending join instead of dropping it.

I'll write one test that walks the whole path with the Screens helpers. Classes.otherDevicesClass supplies a real group number. Classes.openClassList gets the list, and I open the QR screen by the GROUP_TOP_QR label using tapText, which I need to import from Screens. Then I scan the dic_group URL and press positive. I assert that the guide dialog appears, press positive again, and check that QRActivity's intent now carries action 10. I'm pinning that value on purpose, since it is how the screen records that it is waiting for a dictionary after a class scan.

The second scan uses dicUrl with "CY531-0011". It must lead straight to GroupNicknameActivity with nickname_reg_type 1. The GroupItem on that screen must hold the number from the first scan, which proves the pending class survived the dictionary step. Last, pref().getTerminalId() must no longer equal the dummy terminal's id, so registration really happened and the join isn't running on the placeholder id.